The SdkManager methods that open dialogs have names that don't say what they open. The "find password" link calls showUserCenter but opens the reset-password page, and "register" calls showAccountCenter but opens RegisterPage. The names should match the pages so that callers aren't misled.

In AccountLoginPage.onClick, the find-password text calls SdkManager.showUserCenter(), which builds a ResetPasswordPage. The register text calls showAccountCenter(), which builds a RegisterPage. The names point at a "user center" and an "account center" that don't exist. SdkManager has the same problem elsewhere: showNoticeDialog opens the account login page, and showRegister opens RegisterTask, which autoLogin uses as the switch-account dialog. I am renaming rather than adding aliases. Aliases would leave the misleading names available to call, and a pure rename changes no behaviour.

Every caller has to move together, or the build breaks. That means BindPhoneTask, RegisterPage, ResetPasswordPage, MobileBindPage, PhoneRegisterPage and WelcomeLoginPage. It also means the test base and AccountSdkJobsTest, along with the comments in SdkManager and WelcomeLoginPage that describe these dialogs. The existing tests that click p_login_find_password and open the account page should still pass, which pins down that the find-password button opens the same page as before.